The DaoSession constructor names its third parameter `map`, which says nothing about what it holds. Readers must dig into the body to learn that it maps DAO classes to their shared configs. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now the constructor takes a raw `Map` called `map`. It looks up `GroupAudioDao.class` in it, casts the result to `DaoConfig`, clones it, and sets the identity scope on the clone. The comment explains that the clone keeps sessions from altering each other's settings. Nothing about the type or the name says what the map holds, so I'll rename it `daoConfigMap` and update its one use in the lookup. I'm not adding generics, because a raw map leaves the constructor signature as callers know it. Only the parameter name changes, and since Java callers pass arguments by position, they need no change.

The other DaoSession, the one for `FaviterAppsDao`, has the same pattern, so it gets the same rename to keep the two consistent. Nothing changes at runtime.